In multi-session DRM mode, the per-track Widevine session manager is stored in the field meant for the shared manager. A later single-session request can then reuse a manager tied to one track type. Shared sessions should only ever cover all tracks.

Right now the builder always assigns the new manager from BranovexDrmSessionManager.newWidevineInstance to singleSessionManager. That happens even when singleSession is false and the manager was created for a specific track type. The early return above checks that field and hands back whatever is cached. So once a multi-session call has run, a single-session request can get a manager typed for one track rather than TrackRendererPlugin.Type.Other. The existing comment even admits the field is overwritten in multi-session mode.

The fix is to build the manager into a local variable and cache it in singleSessionManager only in the single-session branch. The local is returned either way. That way per-track managers are never cached, and each multi-session call gets a fresh one for its type. I considered a separate per-type cache, but nothing here needs reuse of per-track managers, so I'm leaving that out. I also update the comment so it describes the new behaviour.

A test should do three things:
- run a multi-session request, then a single-session one, and check that the second returns a new manager built with Type.Other;
- check that repeated single-session requests return the same instance;
- check that repeated multi-session requests return distinct instances.